The user store object no longer compiles against the current redux base class. `BaseStoreManagement` is no longer generic over the state type, and its `reduce` now receives the old state as the library's `ObservableData`. The object needs to be brought in line with that base class. Reducing, the subscription list handling, the cache writes of subscriptions and the error logging must all keep behaving as they do now. Everything that depends on the user state (login, subscriptions, profile updates) goes through this store, so it has to build and behave the same.

Today `UserV3StoreManagement` extends `BaseStoreManagement<UserInfoState>`, and its `reduce` takes a typed `UserInfoState?` named `data`. Every branch works on that directly: `data?.copy(user = ...)` for the user actions and an `ArrayList` copy of `data.subscriptions` for `AddSubscriptions`. The side effects also log through a bare `TAG`. That worked while the base class carried the state type, but the base class is now non-generic. The type argument no longer fits, and the `reduce` override has to match the new parameter type, `ObservableData?`.

I'll declare the object as a plain `BaseStoreManagement()` and rename the parameter to `oldState: ObservableData?`. On the first line of `reduce` I'll bind `val data = oldState as UserInfoState?`. Casting once at the top keeps every use of `data` in the `when` branches exactly as it is, and that matters more to me than anything else here, because the branches are the behaviour. I'll keep the return type `UserInfoState?`, since the override still returns a subtype of what the base expects. A null old state still works: the nullable cast lets null through, and the `data?.copy` branches return null as they do now. `AddSubscriptions` still relies on `data?.subscriptions!!`, so its null behaviour does not change. If the store ever handed in some other `ObservableData`, the cast would throw where today the compiler would have refused it. I accept that, because this store only ever builds its own `UserInfoState` through `initializeState`.

Without the generic parameter, `subscriptionsIds` on `Actions.AddSubscriptions` and `Actions.SetSubscriptions` no longer reads as a list of strings where it is used. I still need to check how those action fields are declared. The fix I'll use is to cast to `ArrayList<String>` at each use: in the two reducer branches, in the `AddSubscriptions` side effect that merges into a copy of the state's list before caching it, and in the `SetSubscriptions` side effect. These are unchecked generic casts, so I'll put `@Suppress("UNCHECKED_CAST")` on the object instead of scattering annotations. The `SetSubscriptions` paths must still copy into a fresh `ArrayList<String>`, so the stored list and the state never share the action's collection. The comment in that side effect already asks for this.

The bare `TAG` in the cache-loading code, the failed user load and the failed subscriptions load, no longer resolves cleanly from inside this object. I'll qualify it as `BaseStoreManagement.TAG`. That keeps the same log tag as before rather than inventing a new local one. The log messages stay word for word.

Beyond this object, the heavier network side effects are moving into their own classes in an `effects` package: updating user details, updating the photo, and changing the password. Each of those checks login through `UserV3StoreManagement.selectorStore as UserV3AppStoreSelector` and dispatches back into this store. So `selectorStore` and `dispatchSynchAction` have to stay reachable from outside, and it's worth checking that the `Actions` they dispatch still exist with the same shapes. Any other subclass of `BaseStoreManagement` in the project probably needs the same adaptation, which still needs a look.

Tests should check the following:
- `reduce` with a `UserInfoState` returns the same copies as before for `InitializeUser`, `ClearUser`, `AddSubscriptions` (appending) and `SetSubscriptions` (replacing).
- A null old state gives null for the `?.copy` branches.
- The list written to `mUserInfoCache` under `USER_SUBS_INFO` is a separate instance from the action's list.
- The cache-load failure paths still log and reset the subscriptions without crashing.